The acceptance tests for the search app are hard to read in places. Several tests name their locals with terse abbreviations such as p1, p2 and n0, so a reader has to work out that these mean the first page of results, the next page, or the count of reports already logged. The class comment also refers to "the brief", which means nothing to anyone who has not seen that document. I want the test code to say what it means in plain words, with no change to what the tests check or how they behave.

In JobsTest, job04_pagingFetchesFurtherPages keeps the canvas from searching "finlan" in p1. After pressing RIGHT, it keeps the canvas that loads in p2. It checks that p2's title reads "149 (11-17/17)" and that its first item is the Oulu entry. A second RIGHT must send no further request, and the same canvas must stay current. job17_savedStateRestored uses the same p1 pattern with "finland". job05_stopCancelsSearch records the size of the "requests" log as n and the size of the "stats" log as n0. It then asserts that no search report for "inlan slow" shows up after the stop. The class javadoc says there is "one test per job of the brief".

Nothing here is broken; the problem is clarity. p1 and p2 only make sense if you already know they are pages. n0 reads like a second request counter, when it really marks where the stats reports began. I'll rename p1 to firstPage and p2 to secondPage in job04 and job17, and n0 to reports in job05. I'll also reword the comment to "one test per user job", so it no longer points to a document the reader may not have.

I could also rename n, which shows up in many tests as the request-log baseline. That would spread the edit across far more lines. And n is a fairly ordinary counter name, while the "stats" baseline needed to stand apart from it. So n stays. The helper names (search, loaded, sent, title, field) are already clear and also stay. Some renamed locals are used inside a lambda, such as the Emu.await call in job05, so they must stay effectively final. A rename doesn't change that, but I need to catch every use. A use left behind in a lambda would break compilation, not cause a subtle failure.

The same abbreviation appears elsewhere: EnginesTest has a one-element ResultList array named p2 that holds the next page fetched for each engine. I'll rename it to nextPage for consistency. There it stands for "the page after page one" and is filled inside a lambda, so nextPage fits better than secondPage. All its uses, including the total check against 17, have to move together.

No new test is needed, because behaviour must not change. The existing assertions already pin the page titles, the request counts, the dropped late answer and the restored state. Running JobsTest and EnginesTest unchanged and seeing them pass is the check. Every literal, including the title strings, query fragments and the 1000 and 2500 timeouts, must stay exactly as it is.